On the FAQ screen, when a category's list fails to load after switching tabs, the no-data message appears but the previous category's FAQs stay visible beside it, which is confusing. Also, clicks on a FAQ item can read the list from a newer response that the grid is not yet showing. The screen should show only the message on failure, and clicks should always match the displayed list.

Right now requestFaq's onSuccess assigns faqs = data on the callback thread, then calls checkReqStatus and posts a Runnable that checks faqs and builds the adapter. Between that assignment and the posted work, and with any overlapping tab switch, faqs can hold a list the grid isn't showing, so click handlers read the wrong items. I'll make data final and move the assignment inside the UI Runnable, so faqs and the adapter change together on the main thread. The netReqStatus bit and checkReqStatus stay where they are. The doc comment claims earlier tabs' results can still overwrite later ones. I believe BusinessRequest runs requests in order, so the last tab's result lands last, but that still needs a look before I rely on it in the comment.

onFail only sets the bit, calls checkReqStatus and showNodataView, and never hides tabsContentView, so the last category's grid remains. I'll post a Runnable that sets tabsContentView to GONE. A test should load the screen, stop the server, select tab 1, wait until css_recommedfaq_nodata is visible and assert css_faqs_list is GONE. That is probably the same view as tabsContentView, which I should confirm.